ParentScope builds two of its lazy values, the starter and the flags, through a separate project-local synchronized-lazy helper. All its other lazy properties use Kotlin's standard lazy. The helper duplicates what the standard library already gives. The scope should use the standard library lazy throughout, so the code is uniform and easier to follow and maintain.

ParentScope declares a row of Lazy<Any> properties. Most are built with Kotlin's lazy taking an initializer: LoaderInitializer, RouterInitializer, CacheInitializer, LazyStringSupplier, RpFactory and StateProviderFactory. lazyStarter and lazyFlags are the exceptions. They go through LazyFactory3.createSynchronizedLazy with the StarterInitializer and FlagsInitializer singletons. The helper is imported only for those two calls. Standard lazy with a single argument already gives synchronized, initialize-once semantics. Switching both to lazy(StarterInitializer.INSTANCE) and lazy(FlagsInitializer.INSTANCE) should keep their behaviour and let me drop the LazyFactory3 import. The same cleanup is under way elsewhere, for example EsiaActivity moving its delegates to kotlin.Lazy and LazyKt.lazy.

One thing still needs a look. The two singletons are passed straight to lazy, so they must satisfy the function type lazy expects, the same way the other initializers here do. I also want to confirm that LazyFactory3 adds no extra behaviour beyond synchronization, such as a custom lock or special handling of initializer exceptions. If it does not, nothing else in this file changes. A test should check that each property runs its initializer once, returns the same instance on repeated access, and stays uninitialized until first read.